The pay screen no longer builds against the current payment SDK and pay widget. The pay manager is now reached as a property rather than through a getter, and the pay selector's chosen type is read through a method. The pay screen also needs its sales-promotion and VIP-package handling restored: VIP-day offers hidden from non-VIP users, gift actions listed separately, a promotion selector with a sensible default, and the VIP upsell grid. Without this the checkout cannot compile, and users would see the wrong offers and prices.

PayActivity currently reaches the payment SDK through LansatraSDKManager.getPayManager() when it starts the CBS web payment, and it reads binding.vPay.selectedType as a property in the payment button handler. Both accessors have changed shape: the pay manager is now a property, and the selector exposes its type through getSelectedType(). ToPayViewModel needs the same payManager switch at every pay call, and PayViewModel's new payWithOrder already uses the property form, so I am making the call sites consistent rather than adding a compatibility shim. The balance-payment check keeps comparing the selector against "ACCOUNT_AMOUNT" right after method is assigned from it, so that comment still holds.

The larger piece is the promotion and VIP-package logic, which the activity has to own. I am splitting it into three private helpers. One is the suspend entry point. It fetches vipInfo from UserRepository on whatever context the caller is on, then switches to Dispatchers.Main only for the view work. It asks the view model to preCalcOrder only when recalculatedPrice is exactly true, passing payAgreeFlag and the preCalActCode that the list step has just refreshed. Null or false means no recalculation. Splitting the view mutation from the repository call leaves the network work on the caller's context without moving the whole function to the main thread.

The list helper applies the rules in a fixed order. Users who are not VIP, where null vipInfo counts as not VIP, and who have no VIP package selected lose entries with isVipDay "1". Any action type containing "P05" is always dropped. Non-exclusive actions whose type contains "04" go into giftActList and are removed from promotionList, so no action shows up in both lists. The discount adapter is created once and then only gets new data. The selector layout is visible only when two or more promotions remain. In that case an empty preCalActCode defaults to the first entry. The check flags are reset to match the code unless promotionMethod is 2, and that value is read before it is reassigned a few lines later. I keep that ordering on purpose and flag it for review. After that, promotionMethod becomes 3 when a VIP package is selected, otherwise the "promotionMethod" intent extra (default 1) when promotions remain, otherwise 2. Finally, if the code is empty or no longer in the list, it falls back to the first promotion. An empty list leaves the old code alone.

The VIP-package helper shows the packages layout for anyone not flagged VIP, including when vipInfo is null, and passes saveUpTo to showUpdateVipText. It hides the layout for VIP users. It builds a fresh VipPackagesApdater every time with a two-column GridLayoutManager and nested scrolling turned off. It attaches a VipPackageClickListener before it sets the data. Rebuilding the adapter discards any previous selection, which fits a full refresh of the package list.

The new imports are GridLayoutManager and VipBean. Whoever calls these helpers still needs a look, to confirm they pass the activity itself and call the suspend one from a coroutine. The PayViewModel cast in the recalculation path assumes the activity's viewModel is always a PayViewModel, and that is probably true for every subclass, but I want to check.

Tests should pin down the filtering order: VIP-day entries dropped only for non-VIP users without a package, P05 always gone, and "04" non-exclusive items present in exactly one list. They should cover selector visibility at one and at two items, the promotionMethod value in each branch, fallback of a stale code and preservation of the code when the list is empty, and preCalcOrder being invoked only for true.